Several click handlers and callbacks carry dead statements: locals that copy an unused `defaultIndex` constant, and bare `getClass()` calls whose result is discarded. These statements hide what each branch actually does. They should go, along with the unused constants, and behaviour must stay unchanged.

In `MultiActionClickListener.onClick`, kind 0 casts the target to `MainActivity` and the payload to `Dialog`. It then assigns `MainActivity.defaultIndex` to a local `i` that nothing reads, and calls `activity.getClass()` without using the result. Kind 1 calls `adapter.getClass()` in the same way before it reads `adapter.context` and builds the `CategoryDetails` intent. A bare `getClass()` on a just-cast reference does implicitly null-check it, and `adapter.context` on the next line dereferences the same `adapter` anyway, but in kind 0 the next line is `dialog.dismiss()`, which dereferences the dialog, not the null-checked `activity`. So in kind 1 the only difference is where a possible NPE is thrown, and in kind 0 it is also whether the dialog is dismissed first.

The same pattern appears elsewhere. I am removing the unused `defaultIndex` fields from `MainActivity`, `CategoryDetails` and `WallpaperDetails`. That also means deleting every read of them, in `BackPressedHandler`, `CategoryLoadListener`, `CroppingTarget`, `ImageDownloader` and `DialogClickListener`, so the project still compiles. I am dropping the stray `getClass()` calls in the listener, request and adapter code too. Building the project is the real check. Existing tests should still show kind 0 dismissing the dialog, and kind 1 launching `CategoryDetails` with the category id.